Each screen sets up its status bar through its own helper, some on a date utility and some on an avatar utility, which leaves activities like the patrol report day screen inconsistent. All screens should share one status bar setup. The date title on the patrol report day screen should also come from the common date formatter.

Right now MyPatrolShopReportDayActivity calls DateUtils2.initStatusBar(this) just after setContentView. Sibling screens use DateUtils2.applyStatusBarStyle, setStatusBar, initActivity or AvatarHelper.init for the same job. Status bar styling has no place in a date utility, and having several entry points makes the screens drift apart. I'm moving this screen, along with its siblings, onto AvatarHelper.setStatusBarDefaultColor, and I need to import AvatarHelper here. I'm keeping DateUtils2 for date formatting only.

The toolbar title currently comes from DateUtils2.formatDate(serverTime.time). Other callers are settling on DateUtils2.formatTime, so I'm switching this one as well. I still need to check what format formatTime produces when it gets no pattern argument, so the title stays a readable day. The date!! behaviour stays the same: if "date_str" is missing, parsing still throws. A test should confirm that the title matches the expected format for a known date, and that the status bar color matches the other screens.